When I open "More operations" on an automation action whose switch or group has been removed from the home, a "device or group does not exist" toast appears, but the selection page stays open. Pressing Save there crashes the app. The page should show the message and close at once.

In BaseOperationSelectActivity.onCreate, the model comes from ControlModelFactory using the ids in SelectOperateParams. If deviceControl is null or isModelExist() is false, the code only shows the scene_device_or_group_not_exist toast. selectResult stays null. The activity still finishes creating, so the user gets a live selection page with no model and no result list. Saving from that page then probably dereferences the null selectResult or deviceControl. I could null-guard every subclass's save path, but that means touching each selection screen and still leaves a useless page on screen. Calling finish() in the missing-model branch is simpler and covers all subclasses.

super.onCreate must still run afterwards, because Android requires it even for an activity that is finishing. I'll update the comment to say so. Subclasses that touch deviceControl after super.onCreate may still need a look.

The test should build an editor holding an action on a removed two-key switch. It then taps the action row and picks SET_MORE to start SwitchOpSelectActivity. It should assert that the toast text appears (ShadowToast) and that the activity is finishing.